Loading a cage from the server response can now fail on malformed JSON, but the item-load callback has no way to report that failure. A parse error should reach the API layer's error handling. The game should not carry on with a half-loaded cage.

Today `ItemLoadCallback.onSuccess` looks up the cage with `findCage(itemId)` and stores it on `owner.cageCallback`. It calls `cage.load(jsonObject)` and then posts `cageCallback` to the game thread. `cage.load` now probably declares the checked `JSONException`, so this method no longer compiles as written.

One option is to catch the exception locally and log it. Then `cageCallback` would still be posted with a partly loaded cage, and the caller would not know the request failed. I'd rather declare `throws JSONException` on `onSuccess` so the caller decides what happens. An overriding method may only do this if `NoOpCallback.onSuccess` allows it, so I still need to look at that base signature and at what the callers do when it throws.

`CageRefreshCallback` makes the same `load` call and needs the same treatment. The lookup can still return null, and that path stays as it is.

A test should feed malformed JSON and check two things: the `JSONException` propagates, and nothing is posted to the game thread.